Right-clicking a project in the navigator gives no way to create a new Java class or interface. Today the context menu offers only the add-to-project and Project Properties items, so users have to look elsewhere. When a project is in context, the project's context menu should include New Java Class... and the matching new-interface item, opening the same creation dialog as the existing commands.

In the menu-building code of JProjectStructureController I already create the new-class action and the NewInterfaceCommand action, enable them, and (for the interface) pair the command name with its id. But I only keep static menu items for editConfigurationsDlgItem and addToProjectContextItem, so the context-menu callback has nothing to add for the creation commands. The cause is simply that menu items are never made from those two actions. I want two more static items, newClassItem and newInterfaceItem, built with mgr.createMenuItem from the actions already there while the menus are being built. I won't write a second construction path; reusing the actions keeps the command ids and labels the same as elsewhere.

In the context-menu code I add both items only inside the context.getProject() != null branch, at section 1.0F next to add-to-project. With no project there is nothing for a class to go into. The comment above the branch needs to say this too. The test should right-click a project, find "New Java Class..." in the popup, click it, fill the dialog, and check that Basket.java is written with "public class Basket". That replaces the older test's direct IdeAction.find(8) call and its done flag.